Classes across the codebase get their loggers from an unclear f9 facade (f9.c_2 obtained through f9.e_2.l). Logging should go through the standard SLF4J Logger and LoggerFactory instead, so that output is readable, configurable and consistent with common Java tooling.

In LinearWrapper the static log field has type c_2 and is created through e_2.l(LinearWrapper.class), with both names imported from the f9 package. What that package does is unclear, but its calls seem to have the same shape as SLF4J's: a getter that takes a class and returns a logger. So I can swap the field type to org.slf4j.Logger and build it with LoggerFactory.getLogger(LinearWrapper.class). I keep the field name log so the call sites keep compiling. That holds only if the log.* methods they call also exist on the SLF4J Logger, and I still need to check those method names and signatures.

The same swap is needed in many other classes. Some use fully qualified names, some use imports, and GlobalData sets its logger in a static block. Every one of them has to move so the f9 imports can go away. The build also needs an SLF4J dependency and a binding, which I still need to check. For testing, a compile of the whole project is the main check, along with confirming that LinearWrapper's log output still appears.